On the Airtel demo exception screen, tapping Yes or No swaps which button looks selected. The swap wipes every paint flag on both buttons instead of only switching the underline on or off. Any other text rendering flags the buttons carry, such as antialiasing or others set in layout or theme, are lost after the first tap. The toggle should add or remove only the underline and leave the buttons' other paint flags as they were.

In noContinue and yesContinue, the button being selected gets white text, the primary_button_bg_selection drawable and paintFlags set to 0. The other button gets the secondary_brandx_l1 colour, a null background and paintFlags set to exactly Paint.UNDERLINE_TEXT_FLAG. Both are plain assignments, so they throw away whatever flags TextView had already put on the paint. That probably includes antialiasing and possibly others from styling, so text rendering can change the moment a choice is made. The comment above the noContinue assignment already admits that assigning 0 clears every flag, not just the underline.

The fix is to treat paintFlags as a bitmask and change only the underline bit. For the selected button I AND the current flags with the inverse of UNDERLINE_TEXT_FLAG. For the unselected one I OR the flag in. This is idempotent, so tapping the same option twice or switching back and forth never builds up or loses other bits. I'll reword the comment to say only the underline is cleared. Colours and backgrounds stay as they are. A test should set a known extra flag such as ANTI_ALIAS_FLAG on both buttons, call each handler, and check two things: the extra flag survives, and the underline bit is set only on the unselected button.